The insurance card image listener on the booking screen does not match Coil's current Listener interface. Its overrides use short names like `a` and a no-argument `onSuccess`, and it reads the error cause through `error.c`, so the class does not line up with the library. It should implement the real callbacks so that failed loads still hide the share checkbox and report the failure.

InsuranceImageErrorListener implements Coil's ImageRequest.Listener. Right now it overrides a parameterless `onSuccess()` and a method named `a(error: ErrorResult)`, and it passes `error.c` as the cause to ImageLoadingException. None of these are Coil's public listener API. Those take the request, `onSuccess(request, result: SuccessResult)` and `onError(request, error: ErrorResult)`, and the cause is `ErrorResult.throwable`. So the error path (hiding the share checkbox, reporting the team error, and the investigation logging) probably never runs as intended.

I will use the real signatures, importing ImageRequest and SuccessResult, and read `error.throwable`. I will not reshape the class, because the body already holds the wanted behaviour. The same mismatch exists in InsuranceCardImageTarget, whose `b`, `a` and `g` need to become `onStart(placeholder: Drawable?)`, `onSuccess(result: Drawable)` and `onError(error: Drawable?)`. Note the nullable drawables there. Other Listener or Target implementations elsewhere probably need a look too. A test should fire `onError` with an ErrorResult carrying a throwable. It should check that the checkbox is hidden and that the reported exception's cause is that throwable, and that `onSuccess` does nothing.